After a round ends, the post-game panel offers only New Game and Main Menu (plus Home). A player who has just earned a sticker has no way to open the sticker book from there. They have to go back to the main menu and open it from home. The panel should also offer a Stickers button that opens the sticker book on the game just played, so the player can look at their stickers right after finishing a round without leaving that game's context.

PostGameScreen.render draws a panel whose height is seven line heights. The panel shows the round's result, a New Game button at three and a half lines down and Main Menu at five. Over the panel it draws the sticker list reveal and the congratulations panel while stickerAnimating runs. Button ids are plain constants: HOME is 150000 and NEW_GAME is 150001. There is no button aimed at the sticker book.

I'll add a STICKERS id of 55007 and draw a third button under Main Menu at six and a half lines. Using 55007 rather than a new 1500xx id means the tap probably goes to whatever the sticker window already handles for that area. The idea is that the sticker window acts on the book while this screen shows, instead of PostGameScreen having its own dispatch code. I still need to check that 55007 is routed that way from this screen. I also need to check that the book opens with its game set to the round's game rather than one left over from home. The panel has to grow to fit: eight and a half lines leaves one line of margin under the new button, which matches the margin the panel left under Main Menu. The panel's vertical centring is computed from panelH, so it adjusts on its own. The render doc comment should list Stickers among the buttons.

A test should play a Klondike round and force it to a win. It then runs finishRound, waits for the win screen, and continues to the post-game panel. Tapping 55007 there should land on StickerWindow, and the book's fadeLevel should equal the round's gameType.